On the controller settings screen, the vibration rows (such as the large motor on pad 1) cannot yet be bound to a real rumble motor on a connected controller. Tapping the row should offer the motors of connected controllers by name. Picking one should store it, show it as the row's value, and briefly buzz that motor so the user knows which one they chose. Separately, after "reset to defaults" the screen should be rebuilt, so no row keeps showing a value that the reset has already cleared.

Today the binding rows on the controller page take a button or axis from a pad through a dialog. The existing test shows the naming scheme: the stored value is "pad0/Button96" and the row displays "Pad[5]/Button96", so device 5 becomes pad index 0. A motor row needs the same mapping, with a different source: instead of waiting for a key press, the dialog should list each connected device's vibrators. Choosing "Pad[5]/Vibrator0" should save "pad0/Vibrator0" under Pad1/LargeMotor, update the row's valueText, and send a short vibration to that device so the user gets feedback.

Robolectric's input service reports no vibrators for any device, so a test would always see an empty list. The vibrator ids and the vibrate call probably go through InputManagerGlobal on recent SDKs, not through the InputManager that the other tests shadow. So I will shadow InputManagerGlobal (it is not in the public SDK, so the shadow is marked that way), extending Robolectric's own shadow. It will return a single vibrator id 0 for every device and keep the last CombinedVibration it is asked to play. It applies only to the new test through @Config, so the other tests still see a device with no motors. The code under test has to cope with that case too, probably by listing nothing for such a device.

The test launches the screen, clicks the large motor row on page 2, and reads the first item of the AlertDialog's list view. Then it picks that item and checks three things: the stored preference, the displayed valueText, and that a buzz was actually sent. Checking the label and the key separately pins down both sides of the device-to-pad mapping.

For reset, the current code clears the preferences and shows the toast. I want the rows to reflect the defaults, and recreating the activity is simpler and less error-prone than refreshing each row by hand. The reset test will also assert that the controller now holds a different activity instance than before, proving the screen was rebuilt and not just patched.